When a book scan resource fails to download or unzip, the task falls back to the unzip path stored in the database record. If that record exists but has no saved path, the fallback leaves an empty path behind. The scan should report failure instead of continuing with nothing to load.

In UnityScanTask, both the unzip-failure catch block and the download-failure branch decide between two outcomes using isInsert alone. If the config was never saved, state becomes 3 (failure). Otherwise filePath is set to config.unzipPath on the assumption that an earlier successful unzip left a usable path. That assumption breaks when a record exists but its unzipPath is null or empty, probably because a previous attempt stored the row before any path was written. In that case filePath ends up empty and the failure is not reported.

The fix is to widen the failure condition in both branches to isInsert || TextUtils.isEmpty(config.unzipPath), which catches null and empty alike. I am not adding a separate check afterwards, because keeping the decision in the existing branches keeps the state assignment in one place. Tests should cover a saved record with an empty unzipPath under both a download failure and an unzip failure and expect state 3. They should also confirm that a saved record with a non-empty path still falls back to that path.